On the time management screen, switching between the "unfinished" and "finished" tabs leaves both labels bold once each has been selected. Only the selected tab should be bold and the other should go back to normal weight, so users can tell which tab is active.

When a tab is chosen, the code marks it selected, makes its label bold with Typeface.BOLD, and sets text sizes so the selected label is 16sp and the other is 14sp. The size is set on both labels in each branch, but the typeface is only set on the newly selected one. Nothing ever clears the bold, so after switching once in each direction, both mTvUnfinished and mTvFinished stay bold and only the size difference is left.

The fix follows the pattern already used for text size. In each branch I also set the label that is not selected to Typeface.NORMAL, so both labels get an explicit style every time. I could move this into a selector or style resource, but doing it in code like the size handling is a smaller change and keeps it consistent. A test should switch tabs back and forth and check that only the selected tab is bold and 16sp, and the other is normal and 14sp.